PayDialog sets its soft-input mode with the bare number 20, and the comment beside it names the wrong constant. That makes it easy to misjudge how the keyboard behaves over the payment popup. The value should be readable and named correctly, with behaviour unchanged.

PayDialog currently calls setSoftInputMode(20). The comment above says 20 is SOFT_INPUT_ADJUST_RESIZE (16) plus SOFT_INPUT_STATE_ALWAYS_VISIBLE (4). But 4 is SOFT_INPUT_STATE_VISIBLE; ALWAYS_VISIBLE is 5. The number is right and the comment is wrong. Anyone who trusts the comment and "restores" ALWAYS_VISIBLE would get 21 and change how the keyboard behaves. So I'll write the value as SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_VISIBLE from WindowManager.LayoutParams, which still equals 20. That needs an import of android.view.WindowManager. I'll cut the comment down to just the INPUT_METHOD_NEEDED note, which still describes setInputMethodMode(1).

PayMenuPopup uses the same 20 and gets the same named expression. The same cleanup applies to the other bare window values: flags 136, addFlags(Integer.MIN_VALUE) and layoutInDisplayCutoutMode 1 become their named constants. None of these should change behaviour. A check should confirm that the soft-input mode passed to both popups is still 20: the keyboard stays shown and the content still resizes when the popup opens.